The static handler in TabsFragment stays set after the fragment is destroyed. It keeps pointing at a handler from a fragment that is gone, and code that posts to it may reach a dead fragment. Once the fragment is destroyed, the handler should be cleared.

TabsFragment keeps a public static Handler, mHandler, which is replaced every time onCreateView runs. Message 0 forwards the reload code 100 to the static handlers of the four tabs. onResume sends message 0 only when the uid has changed and the tabs at indices 1 to 3 are added. Nothing ever nulls the field, so after the fragment is destroyed the static still holds the last handler. That handler probably holds the fragment and its views, so they stay in memory, and any caller that posts to it acts on a fragment that no longer exists.

I clear it in an onDestroy override that calls super and then sets mHandler to null. I use onDestroy rather than onDestroyView because a fresh onCreateView always reassigns the field, so onDestroy is enough to cover the fragment's death. I also update the field's doc comment to mention the clearing. Callers elsewhere that use TabsFragment.mHandler may now see null, and they still need a look for null checks. A test should destroy the fragment and assert that mHandler is null.